The presenter factory for the add-discount screen can't be handed its three dependency providers. Its provider fields are private and stay unset, so the injection setup can't build a working factory. Callers need a way to get a factory wired with the model, user session and app-area providers.

The factory implements Factory<DiscountAddPresenter> and holds three private fields: the DiscountAddModel provider, the UserSession provider (cacheProvider) and the AppAreaLiveData provider. Its get() passes all three to providePresenter. Nothing in the visible code ever assigns those fields. A factory built as things stand would probably hand nulls to providePresenter and fail, or give a presenter with no dependencies.

I'll add a static create method that takes the three providers. It makes a new factory, assigns each field, and returns it. This keeps the fields private and matches the static-create style that Dagger-style factories usually expose, so the component code can call it directly. A public constructor or setters would also work, but the single static entry point keeps creation in one place. I still need to look at how the component wiring obtains this factory and make it use the new method. A test should build the factory through create with mock providers and check that get() hands each one through to providePresenter in the right slot.